When a customer's images screen is re-created, for example after the phone is turned, it should fetch that same customer's images again. Nothing checks this today, so a re-created screen could silently lose its customer and come back empty or show someone else's images.

The customer images screen is opened through CustomerDetailImagingListFragment.buildSelectIntent, given a patient and an empty selection list, and it asks the server for proxy/imagings with a patientId query. The existing C2 tests cover first launch. Nothing covers the screen being torn down and rebuilt. On re-creation the fragment must rebuild its patient from saved arguments or state, and a regression there would not surface in any launch-only test.

I want a test that launches the screen through ActivityController with patient 607. It waits until exactly one GET to proxy/imagings carrying patientId=607 has been made, calls recreate, then waits until there are two. A small counting helper over server.requests() keeps the check readable and filters on the method, the path and the patient id. Counting requests for that id, rather than checking what shows on screen, pins down that the rebuilt fragment still knows which customer it belongs to. It also keeps the test independent of list rendering. If the count never reaches two, waitUntil presumably fails the test.